The generated label routines in this class, and in the other routine classes, use bare -1 and -3 in places where they mean "normal return from a label" and "exit the routine". For example, `_Sys_ReturnTo=-1` sits right next to `return LABEL_NULL`, and `session.setStateSubroutine(-3)` appears in the call-stack failure path of GOSUB. Readers have to rely on comments to know what these numbers mean. I want these sentinels written as the named label constants throughout, so intent is obvious, with no change in runtime behaviour.

Every label method here ends the same way: it records `_l(…,257)`, sets `_Sys_ReturnTo=-1`, and then returns `LABEL_NULL`. The caller already compares against `LABEL_NULL` when it checks `_Sys_PostGlobus`, so the return value and the check use the constant while the assignment uses a bare number. In GOSUB, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)`. Comments in the sibling classes state that -1 is `LABEL_NULL` and -3 is `LABEL_EXIT`, so the numbers and the constants probably have the same value. Swapping them should change nothing at runtime. It makes each assignment say which sentinel it means, and it keeps the code correct if those constants are ever redefined. I will still check the definitions in jRunTime before relying on that.

I am limiting this to the sentinel values that flow into shared state: `_Sys_ReturnTo` and the session's subroutine state. These match what the sibling classes are converting to. The GOSUB catch block also sets the locals `cb_labelNumber` and `r` to -3. I am leaving those as they are for now, but they deserve a follow-up look for consistency. The comment above the first return still says "ReturnTo set to -1". It stays accurate as long as the values match, though it could be reworded.

The same conversion has to happen in every other generated routine class, for both the return-to assignments and `setStateSubroutine` calls. A test should confirm that `LABEL_NULL` and `LABEL_EXIT` equal -1 and -3. It should also confirm that a normal label run still leaves `_Sys_ReturnTo` at `LABEL_NULL`, and that a failed call-stack check still sets the subroutine state to `LABEL_EXIT`.